The daily reward dialog hands off to two host activities, and each host names this entry point differently: onDiamondsAdded in HomeActivity and updateDiamonds in LevelsHomeActivity. Neither name says that the call plays a rewarded video to double the reward. The names should match and describe what happens, so readers stop misreading the flow.

In HomeActivity, onDiamondsAdded stores diamondsCount on the view model and then shows the rewarded ad. The view model reads that count in its reward callback, and the same placement string is used on both sides. When rewardedVideoEnabled is off, rewardedVideoManager stays null and the method only records the count. So the method does not add diamonds at all; it starts the double-reward video. The dialog's claimReward is also misleading, since it calls this method when its host is HomeActivity or LevelsHomeActivity. I'm renaming the method to showDoubleRewardVideo and giving LevelsHomeActivity's updateDiamonds the same name. I'm not adding a shared interface; a rename is the smaller step.

The comment near the rewardedVideoEnabled check names the method, so it needs updating too. In DailyRewardDialog, the call sites and the private helpers should follow: claimReward becomes showDoubleRewardVideo, and addDiamonds becomes showAddedDiamonds. Behaviour must not change. A test should check that the count is set before the ad is shown, and that the count is still stored when the manager is null.